The deep-link helpers that build the FIP player arguments, for both regular and bonus playback, still go through the player fragment's args factory. They should use the fragment's standard way of building its arguments, so every caller creates player bundles the same way.

Today fipPlayerBundle and fipPlayerBonusBundle each build a FipData and pass it to FipPlayerFragment.ARGS_FACTORY.createPlayerArgs. The regular one uses the content id and universe. The bonus one uses the content id with the fixed "BONUS" title and no universe. My understanding is that FipPlayerFragment now offers a create(data) entry point that returns the Bundle directly, and this file should call that instead of going through the factory object. Whether ARGS_FACTORY is still used elsewhere, or can be removed, needs a separate look.

I am only changing the call and leaving how FipData is built alone, so the deep links keep passing the same data. The point to confirm is that create produces the same argument keys that createPlayerArgs did. If it does not, the player would read missing values, and the bonus case in particular depends on the "BONUS" title being there. A test should build both bundles from sample deep links and check that the id, title and universe come back out of them correctly.